HomeFragment and its sibling fragments are hard to read and maintain. They override and call framework members under short, unclear names like a, y() and r() instead of the standard fragment lifecycle and accessor names. The home screen's view creation and grid setup should use the normal, recognizable fragment API so future work on these screens isn't guesswork.

Today HomeFragment overrides a method named a(LayoutInflater, ViewGroup, Bundle) that inflates fragment_home and wires up the recycler. That is plainly the view-creation hook. In setupGrid it passes y() to GridAutofitLayoutManager and r() to CategoryAdapter. Going by what the calls need, those are probably the fragment's context and its hosting activity. I want the standard names instead: onCreateView, getContext() and getActivity(). The behaviour stays the same. The grid keeps its column argument of 1, and the span lookup is still installed after layoutManager is assigned.

This only works if BaseFragment and the support library expose those standard names. The same renaming runs through PhotoFragment, FavoritesFragment and NativeAdFragment, and also covers presenter and adapter calls, so I do it consistently across all of them. I still need to check that onCreateView really overrides the framework method and isn't a new, uncalled one. A test should confirm that the home screen still inflates, fills the grid with categories and lays out spans as before.